Several tests need the replacement server's data with one JSON file altered: the focus-banner test in MainTest and the campus guide test's setup. Each one repeats the same copy-read-edit-write boilerplate. That copying should live in one shared place, so each test states only the edit it needs.

Right now the focus-banner test copies every regular file from stubs/server/data into a fresh temporary folder. It parses app.json, drops the second focus entry, writes the file back, and restarts GongGongServer on that folder. The guide test's setUp does the same loop for lists.json, appending 21 places and couriers. The copy loop is duplicated word for word, and the UTF-8 read and the write differ only in variable names. Only the middle edit differs.

I'll put a static helper on LoggedInUser, since that class already holds shared test plumbing. It takes the TemporaryFolder, the file name and a small callback interface whose edit method may throw Exception, so the JSON calls inside lambdas don't need wrapping. The helper returns the folder. Both tests then lose their java.nio.file.Files import, and LoggedInUser gains it along with TemporaryFolder. Behaviour should stay identical: same files copied, same edits, same server start. The existing assertions about one dot and 21 entries keep checking the edited data arrives.